The XML export for pdbx_struct_asym_gen writes asym_id, entity_inst_id and oper_expression into element text exactly as stored. Values that contain "<" or "&" therefore produce XML that is not well formed. When a write fails, the error is printed and swallowed, so the caller gets no signal and the output may be cut off. The export should always emit well-formed text and should report write failures to the caller.

Right now toXml builds each child element by concatenating the raw field value between the PDBx open and close tags. Null fields are left out, and the elements always come in the order asym_id, entity_inst_id, oper_expression. Nothing is escaped, so an oper_expression or id that holds markup characters breaks the document. The catch block only calls printStackTrace, so a failed write looks like success to the caller and can leave the element half written. I'm fixing the sibling beans the same way (pdbx_struct_assembly_gen, msym_gen, chem_comp_diagnostics), so this class should match them.

I'll pass each string value through StringEscapeUtils.escapeXml from commons-lang. HashCodeBuilder already comes from that package, so the library is on the classpath, and this is simpler than writing a local escaper per bean. In the catch block I'll wrap the IOException in a RuntimeException. The toXml signature has no checked throws clause that I'm aware of, so changing it would touch callers. The null checks, tag order and indentation stay the same.

A test should serialize a bean whose fields contain "<", "&" and quotes and check that the output parses. It should also check that null fields produce no element, and that a writer which throws IOException makes toXml throw instead of returning normally. Callers that relied on errors being swallowed probably need a look.